When publishing a find-car request in counter-offer mode, the form can be submitted without a counter-offer price range being set. Also, when the submit request fails, the user sees no error message. Publishing should require a price range in this mode and report request failures to the user.

For sale_mode == 2, the submit path puts hpMinPrice and hpMaxPrice into a JSON object with start_price and end_price and sends it, even when the user never picked a range in EditFindCarPriceRangeDialog. So an empty or partial range goes to the server. I plan to check both values with BaseUtil.isEmpty first and, if either is missing, show a short toast ("请设置还盘价格区间") and return before building the JSON. Stopping locally is better than counting on the server to reject the request. Because I check each bound on its own, a range with only one end set is also blocked.

In MyOnError, the code only hides the progress dialog, so a failed request looks like nothing happened. I plan to toast ApiInfoUtil.getErrorMsg(res), but only when zhanshi is true. The method probably uses that flag to decide whether to show feedback, and it is probably also used for quieter calls, though I still need to confirm that. Tests should cover three things: mode 2 with one or both bounds empty never sends the request, a failure with zhanshi true shows the message, and a failure with zhanshi false stays silent.